The FCL parser mishandles two things. An unrecognised field keyword cannot be told apart from the first keyword in the field list, so it is treated as that field. The HIGHLIGHTING_OFF string also comes out clipped and wrongly marked. Unknown keywords should be recognised as unknown, and the highlighting-off string should keep its quotes and full text as written, so overcite prints it correctly.

parse_token walks the field names and returns the matching index, but it returns 0 when nothing matches. Index 0 is a real entry, so a mistyped keyword silently becomes that field. I'll have it return -1 instead and update its comment. The switch indexes FCLfields_tokens directly, so -1 would throw. Rather than add a separate branch before it, I'll switch on 0 when the index is -1. That keeps the current structure, and 0 is probably not a token value, so it should fall through to the unknown-token path. I still need to confirm that. Other callers of parse_token need a look too, because they may rely on 0.

For HIGHLIGHTING_OFF, nextToken("\"") uses the quote as the delimiter. That drops the opening quote and stops at the closing one. setLength then cuts a real character off the end, and the space-marking loop from index 1 skips the first character of text. With an empty delimiter set, nextToken returns the whole remainder with its quotes, which is what those two steps expect. A test should parse strings with leading and trailing spaces, plus an unknown keyword.